The prayer schedule binding is hard to read and easy to get wrong. Its three prayer container fields have generic names (layoutFirst, layoutSecond, layoutThird), and the screen needs a comment to explain which prayer each one opens. The constructor's parameter names also disagree with the fields they fill: a parameter called zuhurIcon ends up as imsakIcon, and settingsIcon ends up as zuhurIcon. Anyone editing this code can easily wire the wrong prayer. The names should say which prayer or control each view is, and nothing on screen should change.

Right now PrayerScheduleBinding exposes layoutFirst, layoutSecond and layoutThird as public ConstraintLayout fields. The activity's setupBinding relies on a comment to explain them: layoutSecond is Imsak, layoutFirst is Asar, layoutThird is Isya. The constructor is worse. Its parameter names don't match the fields they feed. imsakIcon is assigned from a parameter called zuhurIcon, and subuhIcon from isyaIcon. zuhurIcon comes from settingsIcon, asarIcon from imsakIcon, isyaIcon from asarIcon, and closeButton from subuhIcon. The alarm buttons also come from parameters named notificationLayout, settingsLayout and layoutFourth, and the toggle from allEnabledSwitch. The wiring is probably correct, since each argument is bound by position. But reading any one assignment suggests a bug, and the names invite someone to "fix" it into a real one.

The fix I want is purely a rename, with no change in behavior. First, each container field gets the name of its prayer: layoutFirst becomes asarContainer, layoutSecond becomes imsakContainer, layoutThird becomes isyaContainer. Second, every constructor parameter at a position that feeds a field takes that field's name. Then the body reads as plain self-assignments. I must not reorder any parameters. Whatever builds this binding passes arguments by position, so the ninth slot must still go to asarIcon, the eleventh to closeButton, the twelfth to imsakIcon, and so on. I check every slot: 9 asarIcon, 11 closeButton, 12 imsakIcon, 14 isyaIcon, 19 subuhIcon, 21 zuhurIcon, 23 magribAlarmButton, 25 subuhAlarmButton, 27 allAlarmsToggle, and the slot after isyaTimeText for zuhurAlarmButton. The three container slots stay at 1, 5 and 7. magribIcon and the time text fields already matched and stay as they are. The parameters that aren't kept as fields (layoutMain, layoutHeader, toolbar, the indicators and so on) keep their names.

I could leave the constructor alone and rename only the fields. That would still leave the misleading parameter-to-field pairs, which is the real trap. I could also reorder the parameters to follow field order. That would break every positional caller, and it would be much harder to review for whether a view moved. Renaming in place keeps the argument order the same.

The activity has to move with this change. It should attach onImsakAlarmClick to imsakContainer, onAsarAlarmClick to asarContainer and onIsyaAlarmClick to isyaContainer. The comment that explained the generic ids then becomes unnecessary and should go. The other listeners (closeButton, subuhAlarmButton, zuhurAlarmButton, magribAlarmButton, allAlarmsToggle) already use the right names and stay the same. Any other references to layoutFirst, layoutSecond or layoutThird elsewhere in the project still need a look, because public field renames break them at compile time. The concrete subclass that calls this constructor probably needs no edit, since it passes by position, but I'll confirm it still compiles.

One edge case is an accidental swap in the rename itself. Because the change is only names, the danger is giving a slot the wrong new name. The binding would still compile, but Imsak's dialog could open from the Asar row, or an icon field could point at the wrong image. That is why I check each slot against the old assignment rather than against the layout.

A test should pin down the behavior. Clicking imsakContainer, asarContainer and isyaContainer must open the Imsak, Asar and Isya dialogs respectively. The dedicated alarm buttons and the close button must keep their current actions. Ideally the test also asserts that each icon field is the same view instance it was before, so any future slot mix-up fails loudly.